The login screen's activity is still written against the old activity base class, the old scattered fragment listener interfaces, and the old logging, preference and sample-project helpers. The rest of the UI layer is moving to one shared base activity, a single fragment-actions contract, and per-fragment listener interfaces, so this activity falls out of step with its login fragment and the renamed helpers. It should follow the new contracts while behaving exactly as before: the same stored-user skip, first-launch tutorial, trial login, Back handling and close behaviour, with the same preference keys.

Today the activity extends BaseActivity and implements LoginListener and FragmentListener. In onCreate it starts Crashlytics, reads the go_entry flag, and uses PrefsStore to read the CURRENT_USER_ID preference. If an id is stored and go_entry is not set, it goes straight to main. Otherwise, on a fresh start only, it adds a LoginFragment tagged with its simple class name and opens the tutorial once, writing FIRST_TIME_LAUNCH before starting it. Its callbacks are onFragmentFinished, onLoginSucceeded, onTrialLogin, onClose and onFinishRequested, and getTag returns TAG. Back looks up the fragment by tag, casts it to BackPressHandler and calls handleBackPress.

The problem is naming and contract drift, not logic. The login fragment is becoming an entry fragment with its own nested listener, fragments share one base with a nested FragmentActions interface, and the helpers are renamed: Logger to Log, PrefsStore to PreferenceUtils with get/set…SharePreference methods, and CreateSampleProjectTask to GenerateSampleProjectTask in a tasks package. The other activities (main, mockup content, image picker) are moving to the same base and interfaces, so this one has to follow or it will not build.

I am keeping the bodies and changing only what they call. The new fragment listener reports login success in three ways, Facebook, email and sign-up, where the old code had a single onLoginSucceeded. I could copy initApp plus goToMain into each of the three, but the existing method already holds that pair. So I am making onLoginSucceeded private and having all three callbacks call it. The trial path becomes loginByTrial with the same body: it runs the sample project task only when SAMPLE_PROJECT_CREATED is not set, stores the trial user id, then goes to main. onFragmentFinished becomes onCloseFragment and still finishes. getTag becomes getActivityName and still returns TAG. onClose and onFinishRequested have no place in the new interfaces as far as I can tell, so I am dropping them. I still need to check that no fragment calls them by those names.

Back now casts to FragmentBase and calls its onBackPressed. That only works if the entry fragment extends FragmentBase, which I need to confirm. A missing fragment is still only a null check, so that path behaves as before. All preference key strings stay literally the same, so stored installs keep their user id and first-launch state. The fragment tag changes to the new class's simple name. That is harmless because the add and the lookup both use the same expression.

Other things must move in step: the base activity must declare getActivityName, and the entry fragment must call the new listener methods on its host. Any other callers of PrefsStore, Logger or the old task need the same renames, and the other activities are already being updated that way.

Tests should check that a stored user id without go_entry goes to main and shows no login UI. On a fresh start the entry fragment should be added under its tag, and after recreation it should not be added again. The tutorial should start only when FIRST_TIME_LAUNCH is unset, and the flag should be set afterwards. Each of the three login callbacks should run initApp and reach main. Trial login should store "trial-user" and run the sample task only when SAMPLE_PROJECT_CREATED is false. onCloseFragment should finish the activity, and Back should reach the fragment's onBackPressed.